After the VOD player activity is recreated, for example after a configuration change or process restore, VMS playback state is lost. The program field stays null, the DVR id and recording duration aren't set, and a user interaction in VMS HLS mode can crash the activity. Recreation should restore the program-derived state and tolerate a missing player fragment, so playback keeps working.

Right now `program` is read from the intent's "program" extra only inside the `savedInstanceState == null` branch, next to fragment creation. On recreation the framework restores the fragments, but that branch is skipped. So `program` stays null, and so do the fields the VMS branches derive from it, `mDvrId` and `mDvrProgramDuration`. Likewise `mVodPlayerFragment` is never reassigned, as the existing comment notes. In `onUserInteraction`, the VMS_HLS_PLAYER case calls `resetUserInactivityHandlerInstance()` on that field without checking it, so touching the screen after rotation throws.

I'll read `program` from the intent before the branch, so it is set on every start; the intent extras survive recreation. In the recreation path I'll set `mDvrId` and `mDvrProgramDuration` from `program` when it is non-null, and leave fragment creation alone so I don't duplicate restored fragments. In `onUserInteraction` I'll guard the fragment call but still call `super.onUserInteraction()`. Re-finding the fragment by tag would be better, but how the restored fragment should be relocated still needs a look. A test should recreate the activity in VMS HLS mode and check that the DVR fields match the program and that a user interaction doesn't crash.